The provider that attaches a Deprecated annotation to members Kotlin reflection cannot fully support is still written against project-local helpers such as MapFactory, Pair2, ModuleTypeProvider and AnnotationsFactory. These do not line up with the kotlin-reflect internal descriptor API that the surrounding classes now use, so the file does not fit the rest of the code. It should build the same annotation from the library's own types. That means a WARNING-level Deprecated with the same message, and a nested ReplaceWith with an empty expression and an empty imports array. Its output must not change.

Today invoke() takes the built-ins from repository.module. It builds the ReplaceWith arguments through MapFactory.createMap with Pair2 entries: an empty StringLiteralValue for the expression, and an empty ArrayValue whose type comes from ModuleTypeProvider(builtIns). It then wraps that ReplaceWith in an AnnotationValue inside the Deprecated arguments, next to the message and an EnumValue for DeprecationLevel.WARNING. Finally it returns the result of AnnotationsFactory.create. Neighbouring classes such as CompositeAnnotations, FallbackBuiltIns, LocalClassReflection and KClassCaches are moving onto the real kotlin.reflect.jvm.internal types, so this file has to move too. Otherwise its Annotations return type and value classes will not match.

The direct replacements are plain Kotlin mapOf with `to` pairs instead of MapFactory/Pair2, and AnnotationsImpl(listOf(deprecated)) instead of AnnotationsFactory.create. I also import StandardNames, Name, AnnotationValue, ArrayValue, EnumValue and Variance from the library. The imports argument is the one place where I cannot just swap names. ArrayValue in the library takes a function from a module to the array's type, not a provider object. ModuleTypeProvider did not say what type it produced, so I now state the type explicitly: an invariant array of String, built with module.builtIns.getArrayType and builtIns.stringType. That element type comes from the outer builtIns while the array type comes from the lambda's module. They are probably the same instance here, but it is worth keeping in mind. I put a short comment there, because "empty array of strings" is not obvious from the expression.

Several things still need a look and may need changes elsewhere. The key names now read DeprecatedArgumentNames.EXPRESSION, IMPORTS, MESSAGE, REPLACE_WITH and LEVEL, so that object has to expose those names. AnnotationDescriptorImpl, StringLiteralValue and ClassId2 are still referenced and must accept the library's FqName and value types. Other files needed the INVISIBLE_REFERENCE suppression, and I should check whether anything here is internal to kotlin-reflect and needs it as well. The ordering comment stays true: ReplaceWith is still built first because it nests inside Deprecated.

A test should call invoke() twice and confirm it returns separate Annotations instances. Each should hold exactly one Deprecated annotation with the exact message text and level WARNING. Its replaceWith argument should be a ReplaceWith annotation with an empty expression string and an empty imports array typed as Array<String>.